The loading indicator's percentage doesn't fit how media streaming works. Today the caller of setProgress can show a percentage under the turning ring of dots. The stream client doesn't have a meaningful percentage to give, but it does know how long its first chunk took at the measured link speed. Instead of a number, the ring itself should turn faster or slower to match that time, so the user can see how fast the link is. The ring's normal pace at the start of each load stays as it is, and the text under the dots goes away.

At the moment LoadingScreen keeps a progress value that starts at -1. setProgress stores it, and whenever it is non-negative, paint writes it as "N%" in white under the eight dots. The ring itself always turns at a fixed pace: tick counts frameCounter down from 100 ms per dot, so a full turn takes about 800 ms. The caller, SocketMediaClient, has a duration to report, not a fraction done. So a percentage label is the wrong kind of feedback, and the ring's speed, which could show how fast the link is, never changes.

I'll swap the progress field for a turnTime in ms that defaults to 800, which matches the current pace. startLoading resets it to 800, just as it reset progress to -1. tick reloads frameCounter with turnTime / 8, so one turn lasts turnTime. I'll keep the name setProgress and its single int parameter, because the stream client already calls it that way. The Javadoc will say the value is now a time, not a percent. The drawing of the percentage under the dots goes away entirely. Another way would be to keep the label and map the time onto a percentage, but that invents a number the client doesn't have.

There are edge cases. A very short time, under 8 ms, makes the per-dot delay zero, so the ring steps once per tick, which is harmless. A zero or negative time works the same way. Any other caller that still passes a percentage would now have it read as milliseconds, so I need to check every setProgress call site. A test should pin down three things. After startLoading the dot should advance about every 100 ms. After setProgress(t) it should advance about every t/8 ms. And nothing should be drawn under the ring.